The binding adapters for the circles list carry names that say nothing about circles. Most are called allSolleTraEntities-something, the adapter for the empty-list text is called shURLs, and their parameters use the same unclear words. The places adapters reuse the very same function names, so two unrelated screens share identical adapter names that differ only by parameter type. This makes the code hard to read, search and maintain. Each adapter and its parameters should be named for what it binds, circles or places, with no change in behaviour.

The adapters in this file all serve the circles screen. The first fills the RecyclerView from a LiveData list of CircleTableEntity. Another shows a counter TextView only when there are more than four circles, and another shows a LinearLayout row when there are more than four and the sheet's slide offset is exactly 0f. A further one writes "+" followed by the size minus three, and another binds a single circle entity to an ImageView. The one called shURLs turns the circleEmptyText string into a Spannable with two action links, "create" and "login", which route to GroupCircleViewModel.onActionClicked. It is visible only when the list has loaded and is empty, because a null value leaves it hidden. The logic is sound. The trouble is the naming. The prefix "SolleTra" is unclear and has nothing to do with circles, and "shURLs" does not describe an adapter for empty-state text.

The names matter more because the places adapters use exactly the same top-level names: allSolleTraEntitiesBindingAdapter, allSolleTraEntitiesLinearLayoutBindingAdapter and allSolleTraEntitiesIsVisibleTextViewBindingAdapter. Kotlin accepts this as overloading on CircleTableEntity against PlacesEntity. Even so, a search for one name returns both screens, and a wrong argument type quietly selects the other overload. I will rename each adapter for its domain: allCircles… here and allPlaces… in the places file. The empty-text adapter becomes circleEmptyTextBindingAdapter. I am not merging the two families into one generic adapter over the entity type. The circles and places versions differ in entity type and probably in detail, and the goal here is clarity, not restructuring.

I will rename parameters as well: allSolleTraEntities becomes allCircles, and allSolleTraViewModel becomes groupCircleViewModel, matching its GroupCircleViewModel type. Some parameters already say circles, such as allCirclesEntities and allCirclesEntitiesIsVisible. I will leave those as they are to keep this change focused. Every function body stays the same apart from the renamed references: the size > 4 checks, the slideOffset == 0f condition, the "+${size - 3}" text, the alpha of 1f minus the offset, and the null-means-hidden rule for the empty text.

Everything that calls these adapters has to follow the new names. That probably includes layout or binding wiring, fragments that call them directly, and the places call sites, which now need the allPlaces… names. I still need to search the whole project for each old name, including shURLs, and for any named arguments that use the old parameter names. Once the overloads no longer share a name, the compiler will flag a call site that points at the wrong domain instead of quietly resolving it.

No behaviour changes, so the tests should pin down the current behaviour under the new names. The counter and row stay hidden at four circles and show at five. The row hides again when the slide offset is non-zero. The text for five circles reads "+2". The empty-text view is visible for an empty list and hidden for a null value or a non-empty list. Clicking a link passes its action identifier to the view model.